The My data address test opens the address form from the address card, but it never checks that the form shows the address's flat. A saved address with an apartment number can lose the flat on the way into the edit form, or after a comment edit is saved, and the test would still pass. The test should give the stub address a flat, "Арбат 7, кв 45". It should then require that flat to show in the form both when the form first opens and when the address is opened again after the edit. This confirms that editing the comment keeps the flat.

Today the test adds `Address(903, "addr-1-1-7", null, "3", null, null)` to the signed-up stub user. The stub backend probably resolves that id to "ул Арбат, д 7" with no flat. The test opens My data and taps the card, then waits until the `HostFragment` form has at least five text fields that accept `SemanticsActions.SetText`. It sets the last field to "Код 15" and saves. Then it checks the server and the pager, reopens the card, and deletes the address. Nothing in that path looks at the flat. A regression that fills the form without the apartment number, or that drops it when the edited address is saved, slips through.

I change the stub id to "addr-1-1-7-45" and note in a comment that it means Арбат 7, кв 45. I expect the stub backend to read the trailing segment as the flat. That belongs in the backend stub, and I still need to check it there. The card's visible text stays "ул Арбат, д 7", so the tap on that string should still find the card. I need to confirm the stub keeps the flat out of that label.

To detect the flat, I read `SemanticsProperties.EditableText` from the same editable nodes that `fields()` already collects. Then I check whether any of them has the text exactly "45". Matching the whole field text, rather than a substring, stops the house number "7" or an entrance from counting. I don't find the flat field by index, because the order of the fields is a layout detail. The comment field being last is the one assumption the test already makes. The form fills in asynchronously, so the check goes into the existing `Screen.idle` conditions. A bare `assertTrue(flat())` then follows each wait, because `idle` may time out without failing.

I run the check in two places. The first is when the form first opens, together with the five-field condition. The second is when the address is reopened after saving, together with "Удалить адрес" being present. The second check is what shows that saving the comment kept the flat. The server and the pager hold the changed address, and reopening fills the form from that address again. I update the class KDoc to say that the form opens "with its flat" and that the flat is kept.

The test should pin down that the flat appears in an editable field of the edit form before and after a comment-only edit. The comment still has to reach the server. Deletion still has to remove the address from both the server and the pager. Those later assertions stay as they are.